The two private refresh helpers in the notes toolbar have misleading names. One decides which buttons are attached according to the toolbar preferences, and the other reloads icons when the button size changes. Their names should say what each actually does, so that readers of refresh() are not misled.

Today refreshIcons() does not touch icons at all. It calls setButtonAttached with flags such as ToolbarPrefs.showSquare, showCircle and showLine to add or remove views. refreshStates(), going by its own doc comment, reloads icons only when ToolbarPrefs.buttonSizeLarge differs from the last value applied, which is tracked in selectedMode. So each name really describes the other helper's job, and refresh() reads as if it did the opposite of what happens. I considered swapping the two names, but "states" is vague and doesn't describe adding or removing views. I'm going with refreshShownButtons and refreshIconSet instead.

Both methods are private, so the only call sites to update should be in this file. I expect that to be just refresh(), but I'll search the file to be sure. The call order in refresh() stays the same: attach buttons, then the icon set, then setPosition. The doc comment above the icon method already describes the icon reload, so it needs no change. No behaviour changes, so no new test is needed beyond the existing build and toolbar behaviour still passing.